The sheet's dispose/reset path still treats its argument as the old sheet-specific dialog class. Since the sheet is now hosted by the shared popup dialog, this cast no longer fits. Teardown should reset the counter, dismiss the dialog and dispose its content.

When the effect in DisposableRelease is disposed, the branch that handles the sheet resets undoManager.counterState to 0. It then casts this.argument to SheetDialog, calls dismiss(), and calls dialogLayout.disposeContent(). If the object passed in as the argument is now a PopupDialog, that cast would fail at runtime and the sheet's content would never be disposed. So I retarget both the cast and the import to app.popup.layout.PopupDialog. The app.sheet.SheetDialog import goes away. I keep the existing local variable name and the order of operations: reset the counter, dismiss, then disposeContent, as the existing comment describes.

This only works if PopupDialog exposes dismiss() and a dialogLayout field whose type has disposeContent(). I still need to check that. I also need to find every place that creates this DisposableRelease with a sheet dialog, so that each one passes a PopupDialog.

A test should open and close the sheet and confirm three things: no ClassCastException, the counter is 0, and the content is disposed after dismissal.